The happy-bean balance task is hard to read because its names carry no meaning. Examples are paramMyGoodListActivity, paramByte, localInteger, localApiClient and localRESTException. The same kind of naming runs through the sibling AsyncTask classes. Maintainers want names that say what each value is, such as the activity, the balance, the client and the caught exception. Behaviour must not change. Clear names make these small tasks easier to review and make their error handling easier to follow.

BeanCountTask builds an ApiClient from the activity and asks it for getHappyBeanBalance. On RESTException it prints the stack trace, stores getErrorCode into errorCode and falls back to 0. onPostExecute then always writes the value plus "快乐豆" into activity.countView, whether or not the request succeeded. None of that should move. The problem is only that the parameter and local names describe a type or a prefix rather than a role. The byte argument on the package-private constructor does nothing but forward to the private one, so I'll call it unused rather than remove it. Removing it would change the signature, and callers elsewhere probably rely on it. Removing it is a separate question.

I'm renaming in place instead of restructuring, for example collapsing fetchCount's try/catch into early returns. That keeps the review trivially checkable: same statements, same order, same fallback and same errorCode assignment. In the constructor the parameter now shadows the field, so the assignment has to keep the explicit this.activity qualifier or it becomes a self-assignment. The sibling tasks get the same treatment: CelebrityListLoadTask, ExchangeCouponTask, FetchPollTask and FetchTopicTask. Where their constructors had unqualified field writes, those need this added for the same reason. No test should see a difference. At most, one could pin that a failed fetch still shows "0快乐豆" and that errorCode carries the exception's code.